The picker binding classes declare their bindable picker fields and setters with an opaque type, `q9.e_2`. Bound values are moko-resources string descriptions, so these declarations should use `dev.icerock.moko.resources.desc.StringDesc`. That lets callers pass a `StringDesc` directly and keeps the binding API readable and consistent.

Today `TwoPickerBinding` declares `mFirstPicker` and `mSecondPicker` as `q9.e_2`. The abstract `setFirstPicker` and `setSecondPicker` also take that type. The name says nothing about what the value is. The values being bound are moko `StringDesc` instances, and the other binding classes treated alongside this one switch the same type to `dev.icerock.moko.resources.desc.StringDesc`. Those are `GenericItemBinding`, `ToolbarPickerBinding`, `ItemStatusBinding`, `SelectableCountBinding`, `DualSelectBinding`, `PairTextBindingImpl` and `SubscriptionStatusBinding2`. So I swap the field types and setter parameters to the fully qualified `StringDesc`. I use the qualified name rather than an import to match how the rest of these bindings declare it. Both setters stay `@Nullable` and independent, so either picker can be null while the other is set.

Every concrete subclass of `TwoPickerBinding` must change its overriding setters and any casts in `setVariable` to match, or it will stop compiling. I still need to check which implementations exist. A compile of the module, plus a check that binding a `StringDesc` to each picker updates its text view, would confirm the change.